Loading the base script from the raw resource in JsEvaluator never closes the stream it opens. Each evaluator creation can leak a resource handle. The reader and the underlying resource stream should be released once the script text has been read, and read failures should still be reported.

Right now loadBaseScript wraps context.getResources().openRawResource(R.raw.base_script) in an InputStreamReader and a BufferedReader. It joins lines() with "\n" and returns the result without closing anything. The raw resource stream stays open until garbage collection happens to finalize it. I can turn the BufferedReader into a try-with-resources variable. Closing it cascades through the InputStreamReader down to the resource stream, so one declaration is enough and I don't need to track the inner streams separately.

close() throws the checked IOException, and loadBaseScript doesn't declare it. So I catch it and rethrow as UncheckedIOException, which matches how lines() already reports read errors. This keeps the method signature and callers unchanged. I need the IOException and UncheckedIOException imports. The joined text and its trailing-line behaviour stay the same. A test should check that the loaded text equals the resource contents joined with "\n", and, with a mocked stream, that close() is called.